Two tests in CollectListTest, collectedArticlesAreListedSearchedAndDeleted and readingModeShowsTheYearsFavouritesByMonth, both open with the same setup. Each publishes "春天的花" to 李雷 and "秋天的叶" to 韩梅梅 on the signed-in user's we-media page, then waits up to 10 seconds for the article list to hold two entries. Because the setup is duplicated, the two copies can drift apart if the fixture changes, and each test is harder to read past its setup. The setup should be written once and shared by both tests, with their behaviour unchanged.

Both tests sign in with different phone numbers and open the user's we-media page through ArticlePublishTest.openMyWeMedia. After that they repeat the same block word for word. It calls ArticlePublishTest.publishTiny twice with the same titles and recipients, gets the adapter from ArticlePublishTest.list, and calls MainLooper.waitFor with an anonymous Callable that checks articles.size() == 2, using a 10000 ms timeout. The only differences between the tests come before and after this block: the sign-in credentials, and what each test does with the adapter, such as setting the stub clock before collecting.

I'll move the block into a private static helper. It takes the WeMediaActivity2, does the publishing and the wait, and returns the BaseReclyerViewAdapter<ArticleDetailData>. Sign-in and openMyWeMedia stay in each test, because the accounts differ and that should stay visible where the test is written. The helper returns the adapter instead of storing it in a field, since the tests then index into it with articles.get(0) and articles.get(1). Returning it keeps the data flow local and avoids shared state between tests. The anonymous Callable needs a final variable to capture, so the local stays final inside the helper. At the call sites the variable no longer has to be final.

Ordering has to stay the same. In the reading-mode test, setClock is called only after the articles are published and listed, and before each collect. Because the helper returns only once both articles are visible, that sequence holds. The helper keeps the 10000 ms timeout and the exact strings. No new test is needed. The existing assertions, such as the "01" favType check on favorite/fav records and the month grouping, already pin down the behaviour, and they should pass unchanged.